The app's file store is named Analytics and lives in an analytics package, even though it only stores files. Its recursive delete is called track. These names mislead readers of FileExporter and the other callers. The store and its methods should have names that say what they actually do.

Today FileExporter's writeEntry and readEntry take an Analytics parameter and call sourceOrNull and write on it. Analytics is the app's file store: paths are resolved against a root folder on an okio FileSystem. Its own doc comment has to warn that only the name is analytics, and its deleteRecursively operation is exposed as track. That wording invites mistakes. The fix is to rename the class to FileStore, move it into a files package, and rename track to deleteRecursively so it matches the FileSystem call it wraps. I prefer a straight rename to a wrapper or typealias, because leaving the old name alive keeps the confusion.

In this file the change is only the import and the two parameter types. The behaviour stays the same: a missing source is still skipped, and readEntry still writes through a NonClosingInputStream. Other places also need updating. RalviLinDependencies' eventTracker field and its fileStore and fileStorage aliases go away in favour of a single fileStore field. RalviLinComponents, RalviLinInjection, EpubTextLoader and ProviderFactory need the new name too. Every caller of track probably needs a look as well. Tests should confirm that the export round-trip still skips missing files and still writes entries under the right paths.